The second parameter of the device-found callback on `VHCallback` is named `rssi`, but it actually carries the connection status: 1 scanning, 2 connecting, 3 connected, 4 done. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

Today `onDeviceFound(SmartDevice, int rssi)` in `HomeActivity` takes the second argument and passes it to `binding.setConnectionStatus`. It compares it against `Common.SCANNING` to start the scan timer and against `Common.COMPLETED` to stop the timer and show "Process Complete". The inline comment already admits that "rssi carries the connection status". So the value was never a signal strength, and the name is simply wrong. A comment that explains a wrong name is worse than a correct name.

I'll rename the parameter to `connectionStatus` both in the `VHCallback` interface declaration and in the `HomeActivity` override. I'll update every use and the comment to match. Parameter names don't affect Java override resolution, so this is purely for readability, and the logic stays identical. Other implementers of `VHCallback`, and any javadoc or callers that describe this argument as RSSI, probably deserve a look so the naming stays consistent. No new test is needed beyond confirming that the existing behaviour still compiles and runs.